Parts of GameScreen are hard to read because local names say the wrong thing. The game listener parameter is called handleI, the network mode value is called client, the home-app package table is called commands with its entry called domain, the current time is called difference, and the shared screen is called thisObj. There are also leftover temporaries, a discarded list, a needless String copy, and a comment in applyConstants that names a field that does not exist. I want the same behaviour, with names and comments that say what the values are, so the code can be reviewed and maintained safely.

Right now GameScreen works, but several spots mislead anyone reading it. The constructor takes the listener as handleI and assigns it to baseMachine. selectNetworkMode puts the value for network.setGameMode into a variable called client, even though it holds a mode: 1 for the event path and 2 for code 0. The home-app check builds an array called commands that holds package names and picks one entry by serverType into a variable called domain. The URL wait loop stores System.currentTimeMillis() in difference and then subtracts timeoutCheck from it, so the name describes the subtraction, not the value. checkItemUsable reads GameScreen.instance into thisObj. None of this is a bug, but each name points the reader the wrong way.

My plan is to rename, not restructure. The parameter becomes gameListener. client becomes mode. commands and domain become packageNames and homePackage. difference becomes now. thisObj becomes screen. All of these are locals or parameters, so nothing outside the method depends on them. The constructor signature keeps the same types and order, so callers are unaffected. In selectNetworkMode I keep the single variable rather than passing literals straight to setGameMode, because every branch sets it the same way and the control flow, including the early return to launchGameActivity(7), stays as it is.

Alongside the renames I'm removing dead or redundant code. The home-app method creates a new ArrayList<Intent>() that is never stored, and it aliases activity as context only to call getPackageManager. The save-loading path aliases activity as c for loadText and getFilesDir. Using activity directly in both places is equivalent. scheduleNextStep keeps a final local Runnable only to pass it to postDelayed, so I can build the runnable inline and keep the same 1000 ms delay. The fallback URL message is wrapped in new String(...), which only makes a copy. The extra parentheses around the data assignments in checkItemUsable go as well.

applyConstants needs care. It currently chains AppConstants.label = sessionCode into a local called session and then assigns that local to AppConstants.token. Its comment mentions a sessionId, which is not a field there. I'll assign sessionCode directly to both label and token. Since the chained assignment yields sessionCode, the values stay the same. I'll reword the comment so it names token and label. AppConstants.limit and version keep their assignments.

A few related cleanups elsewhere follow the same idea. IconLoadRunnable keeps a temporary objRet that can be passed inline to DataStore.saveObject. The SegmentDisplay constructors null out container and activity and then set activity right away, which is redundant. Things to watch: serverType still indexes a four-entry table, so only 0 to 3 are valid, and I'm not changing that. The save A/B selection and its saveSource values must stay as they are.

Because behaviour shouldn't change, tests should pin down the existing outputs. selectNetworkMode should still pass 1 to setGameMode for code 1 when offline, in debug mode, or when the event matches, and 2 for code 0. The home-app check should still look for the package at packageNames[serverType]. The URL wait should still return null on network error or after more than 5000 ms. After applyConstants, AppConstants.label and AppConstants.token should both equal sessionCode. The save-loading path should still pick the same file and saveSource for each mix of A and B files.